The two result callbacks handle a successful parse differently. DataResultCallback tracks a "delivered" flag so it can rethrow listener exceptions, and ParsedResultCallback keeps a redundant success flag. Both should share one clear shape: parse inside the guard, deliver to the listener after it.

In ParsedResultCallback the try block already covers only parsing. It builds the BaseResult and also copies result.isSuccess() into a final local named success. That local exists only so the branch after the try can read it. Since result is definitely assigned once the try completes normally, I can drop the local and test result.isSuccess() directly. This matches the shape I'm giving DataResultCallback, where the successful result is held and listener.onSuccess runs after the catch. That removes the flag-and-rethrow logic there.

One subtle difference is that isSuccess() now runs outside the try. If it could throw, the exception would propagate instead of being reported as code -2. It is probably a plain code check, but it still needs a look. Tests should pin three things. Malformed JSON gives exactly one failure callback with -2 and a null result. A successful result gives exactly one onSuccess. An exception thrown by the listener's onSuccess reaches the caller without also triggering a failure callback.